The hotel map's cluster renderer imports Cluster and ClusterManager from the Google Maps clustering library under unclear aliases, a_2 and c_2. Every signature that uses them, such as shouldRenderAsCluster, onClusterUpdated and onBeforeClusterRendered, is therefore hard to read and hard to check against the library's documented API. Several other files in the SDK use the same kind of alias for types like Timber, AppCompatResources and InitialValueFlow. The renderer should refer to these types by their real names, and its behavior should stay the same.

HotelClusterRenderer extends DefaultClusterRenderer<FoundHotelMarker>. It takes the cluster manager as c_2<FoundHotelMarker> and receives clusters as a_2<FoundHotelMarker> in shouldRenderAsCluster, onClusterUpdated and onBeforeClusterRendered. The aliases are only import renames of com.google.maps.android.clustering.Cluster and ClusterManager, so the compiled types are identical. The real cost is readability: anyone checking that these overrides match the library's signatures first has to look up what a_2 and c_2 mean.

I will drop the `as` clauses from both imports and write Cluster and ClusterManager at every use site. The other option would be to keep the aliases and rename them to something meaningful. That still adds an indirection for no gain, because nothing in the file clashes with the real simple names. DefaultClusterRenderer is already imported plainly, which confirms this.

The same short alias names recur in unrelated files with different meanings. a_2 is Timber in one place and AppCompatResources in another, so I am applying the same cleanup across those files rather than leaving a mix. One doc comment refers to "a_2.e", and it needs to become "Timber.e" so it stays accurate. Each file's imports need a check for any leftover `as` alias or stray use of the old name, because a missed reference will fail to compile. A test adds little here, since behavior does not change. A successful compile plus the existing map rendering checks should cover it: shouldRenderAsCluster is still false at max zoom or for single hotels, and cluster badges still come from createClusterIcon(cluster.size).